When an existing event is edited, the date and time pickers do not start on the event's own date and time. Also, the "reset to now" action only updates the hour and minute, so the date label keeps an old date. Both should reflect the event's date, or the current date after a reset.

In the edit path, `editedEvent` is copied from `originalEvent`, but the shared `calendar` field is never seeded from the event. The pickers and `refreshDate`/`refreshTime` therefore build from whatever `calendar` already holds, probably the current moment, and not from the event being edited. I plan to set `calendar.setTimeInMillis(originalEvent.getDateTime().a())` right after the copy. The accessor name `a()` is unclear, but it is used here as the event's epoch millis; that still needs a check.

`resetDateTime` reads year, month and day from `calendarTemp` but never applies them. Its doc comment even admits this. I will call `calendar.set(year, month, day)` before `refreshDate()`, which makes the existing reads meaningful, and update the comment to match. The time part already works.

A test should confirm two things. First, opening an event dated on another day shows that day and time. Second, reset after editing the date shows today's date together with the current time.